The wallpaper preview screen can apply or save the wrong picture. If the first download for an item fails, the picture left over from another wallpaper stays in memory. Pressing set or save then applies it, or writes it to disk under the current item's name. A failed lock-screen set leaves the progress dialog spinning and says nothing. The home-plus-lock set also fails silently, and a failed save gives no message. The screen should refuse to set or save when it has no picture for the item, and tell the user clearly whenever a set or save fails.

All three set actions (home, home plus lock, lock) read the shared `Utils.bmp` and hand it to `WallpaperManager.setBitmap` with no check. Whatever that field holds is what gets applied. The save path, `saveEditorImage`, also copies `Utils.bmp`, trims it and writes a PNG to the path for the current position. It deletes any existing file first. The download task's `onPostExecute` recovers only when an earlier image exists. If the first download fails, `Utils.bmp` keeps the previous wallpaper's picture, so set and save both act on the wrong image under this item.

The fix starts with the failing first download. I add an else branch that clears `Utils.bmp` and shows the same "Something went wrong" toast. Each set handler then throws an IOException when the bitmap is null. That reuses the catch block each handler already has, which keeps one failure path instead of adding a second branch beside it. In the lock-screen handler the catch only printed the stack trace, so the progress dialog never closed. It now shows "Wallpaper not Set" and dismisses the dialog. The home-plus-lock catch already dismissed the dialog; it gains the same toast. I still need to confirm that the home-only catch already tells the user, since I am only adding the null guard there.

For saving, `saveEditorImage` returns false straight away when `Utils.bmp` is null. The check goes before the path is built and before any file is deleted, so an existing good file is left alone and no empty file is created. The background task returned null no matter what happened. It now returns the method's result, and `onPostExecute` shows "Wallpaper not Saved" when it is false. The output stream moves into try-with-resources, so it closes even when compress or trim throws.

The same problem exists in `SaveFile`, which caches a downloaded image in private storage. Its comment claims a null bitmap is caught inside the try, but the file stream is probably opened before anything touches the bitmap, which would leave an empty file behind. An explicit early return after the delete is clearer and makes the comment true. While I'm in the download task, I'll wrap the HTTP input stream in try-with-resources so it is always closed. In `onDestroy` I'll close `databaseHelper` to stop the connection leaking across activity instances.

The older screen, `DownloadPreviewWallpaperActivity`, has the same gap. When an item has no file, it shows the download button but keeps `currentBitmap`, the preview image and `Utils.bmp` from the previous item. Its set handlers need the same null guards, and its home-plus-lock catch needs the same toast, so both screens behave alike.

Tests should cover three cases. First, a lock-screen set that the wallpaper service rejects must leave no dialog showing and must show "Wallpaper not Set". That needs the shadow WallpaperManager to be able to throw on demand. Second, after opening one item and then a second whose download fails, pressing home-set must record no FLAG_SYSTEM wallpaper and must show the toast, and pressing save must create no file for that item. Third, on the older screen, moving to an item whose file is missing and saving must write nothing under that item's name.